In CalendarActivity, the 上月 view can show today's working hours when it should not. If a record in the month being viewed falls on the same day of the month as today, the "上班时间 / 下班时间" lines show that record's times, even though it belongs to another month. This happens, for example, with last December's 20th when today is 20 January. Records should be marked on their own date, and the hours should only show for a record dated today. A test that runs on the January clock should pin this down.

Today CalendarActivity builds each scheme from the year and month it was asked for, taking only the day from the record's "yyyy-MM-dd" string. It then decides whether a record is today's by comparing the day-of-month parts alone. On a January clock, going back to December therefore treats December 20th as today, because only the day-of-month is compared. The fix is to take year, month and day from the record itself, and to compare the whole date string with the current date. Checking only the year would still rely on the requested month being right, so comparing the full string is the simpler choice.

To prove it, InJanuary has to open the calendar, press ll_last, wait until December's 20th is marked, and then check that tv_go_work still reads "上班时间: 暂无记录". Waiting for the mark matters because the records arrive asynchronously. Reading marked days needs a helper. It probably lives only in HomeTest now, so I am moving `cells` and `marked` into AppTest, where both test classes can use them. `cells` collects TextViews tagged with an Integer day number. `marked` returns the sorted day numbers of cells whose background is a ColorDrawable with a non-zero colour. HomeTest then drops its ColorDrawable import. The 20th relies on the stub data, so that fixture needs to stay consistent with it.